The account binding and account migration screens (login and mail verify) still sit directly on the generic Compose fragment base. They should share the login flow's common fragment behavior, so all three login-related screens act consistently with the rest of that flow.

Right now Hilt_AccountBindingFragment extends com.pk.ui.interop.ComposeFragment. It wraps the context, implements GeneratedComponentManager, and injects the navigator once on first attach. The two account migration Hilt bases have the same superclass. Because of that, none of these screens picks up whatever the login flow's shared base provides. These classes are plain generated-style bases, so the fix is to change the superclass to unnamed.LoginFlowFragment and swap the import. The Hilt machinery stays untouched: isHiltContext, componentContext and the one-time inject.

I still need to check that LoginFlowFragment itself extends ComposeFragment. If it does, Compose hosting keeps working. I also need to check that it doesn't override onAttach, getContext or onGetLayoutInflater in a way that clashes with the Hilt context wrapping. The concrete fragments may call ComposeFragment members, so those have to stay reachable.

A test should confirm that the navigator is still injected exactly once on attach. It should also confirm that getContext returns the Hilt-wrapped context for each of the three fragments.